The helper that materializes a Modifier against the current composer sits in `ui.ComposeModifiers`, a name that suggests a grab-bag of modifier utilities rather than the one job it does. I want it under a name that says it materializes modifiers. Every call site in the editor dialogs and the sort-preferences content should move to the new name, with composition behaving exactly as before.

In `EditorDialogs`, each layout node first reads the compound key hash and the current composition local map. It then turns its modifier into a concrete one by calling `ComposeModifiers.materialize(composer, …)`. After that it starts a reusable node and creates it when inserting. This happens in two places: once with `ModifierCompanion.EMPTY` and once with the row's `rowModifier` next to the `RowPolicy`. `SortPrefsContent` uses the same pattern for each of its box rows. The only trouble is the class name, which hides what the call does, so I am renaming the class rather than adding a wrapper or keeping an alias. An alias would leave two names for the same helper.

In this file, the import changes to `ui.ModifierMaterializer`, and both call sites switch over with the same arguments in the same order. That order matters: the comment in `SortPrefsContent` warns that reordering the node-setup calls breaks things, so only the receiver class changes. Other files that still import `ComposeModifiers` probably need the same edit, and a project-wide search should confirm that none are left. There is no new behaviour to test. A successful build, plus the existing composition tests producing identical node trees, is what the check should pin down.